Switching the AI background mode selector should show the portrait groups for the portrait mode and the product groups for any other mode. Today the mode listener only forwards to an opaque static helper on the feature. The listener should state this choice itself, so readers can see what a mode change does.

Today onChanged in AiBackgroundModeListener passes the new mode value straight to AiBackgroundFeature.dispatchRefreshModeGroups. That static hop hides what actually happens. The sibling listeners and runnables are being reworked the same way. I will have the listener ask the feature's viewMode for its current mode. Mode 0 calls showPortraitGroups, and anything else calls showProductGroupsList. This needs layoutBinding to be reachable from the listener, so it drops its private modifier.

Reading getMode() rather than trusting the argument keeps the decision tied to what the view actually shows. I still need to check that ObjectRemoveModeView updates its mode before it notifies listeners. If it does not, the branch would see the old value. Once nothing else calls dispatchRefreshModeGroups, it can probably go. A test should pin down that mode 0 shows the portrait groups and that a nonzero mode shows the product groups.